Tapping an interest to select it and then quickly tapping it again (or another one) to deselect can lose the newer selection. The edit-profile interest picker should always reflect the user's latest taps, however fast they come.

Right now the view-state update in EditProfileViewModel publishes newState through viewStateLive.postValue. deselectInterest rebuilds selectedInterests from viewStateState.value?.itemsSelected rather than from selectedInterests itself. A postValue that is still pending is not visible in value yet. So when a select is followed quickly by a deselect, the filter runs over the older list and the fresh selection is dropped. The existing comment already admits this.

I could make deselect read from selectedInterests instead. But I want the emitted state to stay the single source the rest of the code reads. So I'll assign viewStateLive.value directly. That publishes synchronously, so value is current at once. This probably assumes the update always runs on the main thread, which I still need to confirm for every caller. initialPosition is still reset right after emitting, so the one-state rule holds. I'll reword the deselect comment. A test should select and then immediately deselect a different interest, and check that the first one stays selected.